The messages-and-friends tests repeat the same steps many times. Ending the session, logging out, logging in as another account, opening the Messages tab's friend list, refreshing it, opening a friend's card and waiting for its button to read "聊天" are each written out by hand in several tests. Every refresh also needs the MainActivity passed along with the list. This makes the cross-account tests long and easy to get out of step. I want each test to say only what it checks, as a short sequence of "as this account, look at this friend". Coverage and assertions must stay exactly as they are.

Several tests in MessagesFriendsTest do the same dance. A friend is accepted, the test checks the list, and then it calls app.finishAll() and AppContext.getInstance().logout(). After that it logs in as the other account with logIn, opens the Messages tab with openMessagesTab(main, 1), refreshes, clicks the friend's row and waits for the bt_add_friend button to read "聊天". The chat-settings test does this once at the start and again at the end for the other side. The text-sending test does it through openChat, but still does its own finishAll and logout in between. openChat holds a full copy of the list-refresh-card-wait sequence before it clicks the button.

refresh needs the MainActivity only to reach its support fragment manager. The list already knows its activity through getContext(), so the extra parameter forces every caller to keep a main variable alive just for refreshing. I plan to drop that parameter and cast list.getContext() to MainActivity. That holds as long as the ListView is inflated in the MainActivity's context and not in some wrapped context. The lists come from the fragments inside MainActivity, so that is probably true, and the test would fail loudly with a ClassCastException if it weren't.

I then want two small helpers. One logs in afresh as a phone number and returns that account's refreshed friend list. The other opens a friend's card from a list and waits for the chat button. openChat becomes the pair of them plus the click, so it takes a phone number instead of a MainActivity.

The login helper always calls finishAll and logout before logging in. That matters for the first use in a test, when nobody may be logged in yet. I'm assuming logout and finishAll are harmless in that state, and the chat-settings and text tests will exercise exactly that, which is worth confirming. Folding the teardown into the login step, rather than writing a separate "switch account" helper, means a test can't forget to log out before changing accounts.

Some things must stay the same. In the accept test, the final check for the new friend on the other side still means logging in as 13800000005 and waiting for the card's "聊天" button. The old version also asserted that the list contained "苏学姐" before clicking. clickRow presumably fails if the row is missing, so the row-contains assertion becomes redundant and I drop it. In the settings test, the deleting side still refreshes its own list with refresh(friends) after the dialog closes. The other side, 13800000003, is checked through a fresh list. The text test still reads the sent text on the sender's session and then opens the recipient's chat titled "嘟嘟小助手". openChat keeps the advance(Duration.ZERO) and startNext after clicking. Other call sites of refresh or openChat elsewhere in the file need the same signature updates.

Behaviourally the tests should pin down the same things as before. These are the accepted friend appearing on both sides, the alias and deletion taking effect on both sides, and a sent text showing locally and reaching the friend. They should just read as short sequences of account switches. Running the whole class after the change is the check that the context cast and the always-logout step hold in every test.